The inspiration job tests cover browsing a space label's pictures and adding one to a new album. They do not cover an existing album at all. Nothing checks that an album's page shows its title and picture count. Nothing checks that the picture manager can remove a picture so the server forgets it. Both screens can break silently. I want one test that does three things. It seeds an album with two pictures for the signed-in user and opens its page, expecting the title and "共2张图片". It then removes one picture through the manager and confirms only one album picture is left on the server.

Today the inspiration test class walks the label picture browser and the add-to-album flow, and the last case ends by asserting the "提交成功" dialog is showing. Albums that already exist are never opened. InspirationAlbumDetailActivity and InspirationAlbumPicsEditActivity each have a getStarIntent taking an album id, and the test can start them directly. The class comment describes only browsing and adding. It needs a line saying the class also covers an album's page and its picture manager.

For data, I add rows straight into the stub server's store rather than driving the create flow again. That flow is already covered, and seeding keeps this test about reading and deleting. I add one "albums" row for user 90001 with a title and description, and take the generated id. Then I add two "album_pics" rows for entity ids 5001 and 5003, both tied to that album id and user. Those pictures already exist in the seeded cases, so the page has real pictures to show. After starting the detail page, I assert that the texts contain "我的客厅" and "共2张图片". That pins both the header and the count wording.

For the manager, I start it directly instead of tapping 管理图片. Reaching that button probably depends on layout details I'd rather not tie the test to. The comment notes the button is the real path. I tap item 0 in "pics_section", then check the text right after "已选" reads "1". That proves selection is counted before anything is deleted. Clicking "tv_delete" raises a confirmation DialogFragment. I still need to confirm it is tagged "picdel" and that its confirm button is btn_query. I reach it through the activity's support fragment manager and click the confirm button on the fragment's own view, because the walker's text clicks may not reach into fragment dialogs. That requires the androidx DialogFragment and FragmentActivity imports and the app's R class.

After settle, the real assertion is against the server, not the screen. The store's "album_pics" rows for this album id must number exactly one. That catches a client that only hides the picture locally without calling the delete endpoint. It also catches one that deletes every picture instead of just the selected one.

Edge cases worth keeping in mind: the album must be owned by the signed-in user, or the manager may refuse to act. So the user id has to match whoever the class signs in, which still needs a check. Also, tapping index 0 removes whichever picture sorts first, so I count what remains rather than naming which picture survives.